When the user backs out to a screen that shows the search field in the action bar, the screen comes back with a plain action bar and the search field is gone. The same happens when the activity resumes. The action bar should always match the screen on top, search field included, so navigation feels consistent.

Right now, when the back stack changes and the fragment underneath is shown again, BaseActivity calls restoreActionBar with that fragment's getFragmentActionBar(). That always builds the ordinary action bar. It never takes the search path, restoreActionBarSearch, which screens opened through switchContentSearch rely on. A search screen that is popped back to therefore loses its search field. Nothing restores the bar when the activity comes back from the background either, so whatever state the bar was left in stays.

I'll add one helper that looks at the current content fragment and does nothing if there is none. If the fragment's action bar is mSearchActionBar, it goes through restoreActionBarSearch; otherwise it uses restoreActionBar. That works only if search screens really hand back mSearchActionBar from getFragmentActionBar, which I still need to check. The back-stack listener will use the helper, and so will a new onPostResume override, which runs once fragments are resumed. Tests should check that backing out to a search screen brings its search field back, that resuming the activity keeps the right bar, and that a normal screen still gets the plain bar.